The StartApp screenshot test sets up its own Robolectric runner, application lookup, startup wait and looper idling instead of using the shared AppTest base. Because of this the waiting logic lives in two places. StartApp should reuse the base setup so there is only one startup path for all app tests.

AppTest.startUp currently calls a static awaitStartup helper, which fetches the UIApplication itself. It then polls SoundManager until popup_out is loaded, up to 200 times with a 50 ms sleep each time. startUp then fetches the application a second time and reads prefs. The helper is static only so that StartApp, which is not a subclass, can call it. StartApp also repeats the RuntimeEnvironment lookup and calls ShadowLooper directly, even though the base class already has an idle(millis) helper.

I'll make StartApp extend AppTest and drop its RunWith annotation. I'm assuming the base class supplies the runner, which still needs a check. StartApp can then use the inherited app field and idle(2000) and idle(6000). Once the helper has no other caller, I'll fold the polling loop directly into startUp after app is assigned, and reuse that field instead of a second lookup. The Javadoc moves onto startUp. I'll also remove StartApp's unused imports. Running StartApp afterward should still produce both screenshots.